In the recipe list, a recycled row for a recipe with no image can still end up showing another recipe's picture. The load started for the row's previous recipe finishes later and fills the image. A row with no image should stay blank.

Right now bindView in AdapterRecipes reads the IMAGE column. When it is empty or null, the code only calls setImageDrawable(null) on holder.image. Clearing the drawable does nothing about a displayImage request that imageLoader started for the same ImageView when the row was bound to a different recipe. If that request is still in flight, it completes after the clear and puts the old recipe's picture into the row. The non-empty case is fine, probably because a new displayImage for the same view replaces the earlier task.

The fix is to call imageLoader.cancelDisplayTask(holder.image) before clearing the drawable. I considered passing a placeholder or an empty URI through displayImage, but it is unclear how the loader treats that, and cancelling states the intent directly. Because of the extra statement, the if branch needs braces. AdapterListRecipes has the same no-image path and needs the same change. A test should bind a row with a URL, rebind it to a recipe with no IMAGE before the load completes, and check that the image stays null.